The intelligent common-sign account list shows stale data while scrolling. Recycled rows carry over values from whatever account they showed before. An account with no address shows the previous account's address. A short address can sit in a box stretched to the height meant for long two-line addresses. The sign-date row stays hidden after once being hidden for an undated account, even when the new account has a date. An unrecognised sign-apply flag keeps the previous row's status icon and text. Each row should reflect only its own account, so users are not misled about addresses, sign dates or signing status.

The adapter's getView reuses a ViewHolder and sets fields on it conditionally. For custom_address it does nothing when the address is empty. When the address is longer than 18 characters, it inserts a newline at index 18 and forces the layout height to 145 px. For open_time it hides the parent LinearLayout when SIGN_DATE is empty, and the dated branch never shows it again. For the status image and text, only flags "1", "3", "4" and "5" write anything. The existing comments already admit each of these leaks. The root cause is the same in every case: a recycled view keeps whatever state the last bind left, and every field is only written on some paths.

I want each bind to fully define the row's state. The approach is to reset each piece of state before the conditional logic, or to add the missing complementary branch.

For the address height I can't just pick a constant to restore, because I don't want to hardcode whatever the layout XML says. Instead I capture the inflated height when the holder is first created. I read custom_address.getLayoutParams().height right after findViewById and store it in a new holder field, address_height. On every bind I restore that height before the long-address branch possibly overrides it with 145. This holds up even if the XML height is wrap_content (a negative constant), because I'm storing the raw params value, not a measured size. For an empty address I add an else branch that sets the text to "". Hiding the view is the other option, but that would change the layout the row had before.

For the date row, the simplest symmetric fix is to set the parent LinearLayout to VISIBLE in the dated branch. This mirrors the GONE in the else branch and keeps the existing cast to LinearLayout, which assumes the parent really is a LinearLayout, as the current code already does. For the status I clear the drawable with setImageDrawable(null) and the text with "" before the flag checks. An unknown or null flag then shows an empty status rather than a stale one. I also update the comments so they describe the new behaviour rather than the bug.

Edge cases worth thinking about: an address of exactly 18 characters takes the non-breaking path, since the break only applies when the length is longer than 18. It now gets the inflated height instead of a possible leftover 145. A null SIGN_DATE is covered by TextUtils.isEmpty. DateUtils.strToDate returning null on malformed input is not something I'm changing here. Whether formatDate copes with null still needs a look, but that's out of scope for the recycling fix.

Nothing else in the project needs to change. The holder field is declared in this adapter's holder class, and the layout resource stays the same.

A test, probably an instrumented or Robolectric one, should bind a long-address, dated, flag-"1" item into a view. It should then rebind the same convertView with an item that has an empty address, no date and an unknown flag, and check that the address text is empty and its height equals the inflated value. It should also check that the status image and text are cleared. Finally it should rebind with a dated item and assert that the parent of open_time is VISIBLE again.